Several screens and list adapters still wrap view lookups in explicit casts, such as `(ImageView)`, `(RecyclerView)` and `(SmartRefreshLayout)`, even though the lookup helpers already return the needed type. The IDE flags these as redundant. The codebase should drop them so the warnings go away, with no change in behaviour.

In `showRetryView`, the retry screen casts the result of `findView(R.id.connecting)` and `findView(R.id.title_logo)` to `ImageView`. It then only calls `setBackgroundResource` and `setVisibility` on them, and both of those are plain `View` methods. `findView` probably returns a generic `T extends View`, so with no target type it yields a `View`, and these calls compile without the cast. The same holds inside the `onClick` retry handler. `ImageView` stays imported here because `titleLogo` is still declared with that type.

The same cleanup runs across other screens. There, the assignment or a method parameter such as that of `ImageLoader.load` or `View.inflate` gives the type, and unused `ImageView` imports go. I keep a cast wherever an `ImageView`-only method is called directly on the lookup, such as `setImageResource` in `MineFragment`, because type inference has nothing to work from there. No test is needed beyond a clean build, and the retry screen should behave the same.